The direct call screen only partly works for an incoming call. It says "calling" even when someone is calling me, it offers Accept before the server has identified the call, and the only way to turn the call down is a button labelled "Hang up". When a call ends with no answer or is unavailable, the screen changes its text and then leaves the user there. The screen should show an incoming status, offer Accept only once the call is known, and label the leave button Decline for an unanswered incoming call. A declined or unanswered call should get its usual declined sheet, and closing that sheet should leave the call.

Today `directCallScreen` works out a `reason` from the `rejected` event or from the `DialingState`'s `rejectReason` when the interlocutor's response is REJECTED. It picks a status string in this order: no-response for TIMEOUT, unavailable for any other reason, in-call for a `DirectCallReadyState`, and calling for everything else. The incoming check, `DialingState` with `DirectCallType.INCOMING` and `myResponse == CallState.WAITING`, is written inline and only decides whether Accept shows. The hang-up logic is a lambda placed inside the Button. It calls `hangUp()`, ends the session if there is one, and then calls `onEntry`.

Incoming calls now reach this screen for real, from the main socket and from the notification's deep link. That means the gaps are no longer theoretical. The callee reads "calling", which is wrong. Accept can be pressed while `callId` is still null, and accepting needs a call the server knows about, so it should wait. The leave button is labelled as a hang-up when the user is really declining. The declined end state also only swaps a line of text, while the rest of the app shows a bottom sheet for this case.

I'll pull the incoming condition into a local `incoming` so it can drive the status text, the Accept gate and the Decline label from one place. In the status order, `incoming` goes after the reject and ready branches. A call that has been rejected or has gone ready shows that state, and `incoming` only beats the calling fallback. Accept becomes `incoming && callId != null`. The leave lambda becomes a named `leave` value that returns Unit. That lets the button, the sheet's `onDismissRequest` and the sheet content's own close callback all share one way out, rather than copying the session-ending code. The alternative is to keep the inline lambda and write a second one for the sheet. That is how the two paths drift apart, for example one forgetting `endSession`.

For the declined sheet I want to reuse app/media2's `BottomSheetContent` instead of building new UI. Its kinds 5 and 6 are the no-answer and unavailable variants: 5 for TIMEOUT, 6 for any other reason. It takes a scope, the sheet state and a dismiss callback. It returns something invoked with the sheet's column scope, so I call it as `(...)(this)` inside `ModalBottomSheet`. I use `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the sheet opens fully, and `rememberCoroutineScope` for its animations. Because both APIs are experimental in Material 3, the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The sheet is shown only while `reason != null`. The Column with its text and its Hang up or Decline button stays underneath, so the status text still reads no-response or unavailable behind the sheet.

Edge cases. Dismissing the sheet by swiping and pressing its button both run `leave`, which calls `hangUp()` on a call that is already rejected. I should check that `hangUp` is harmless in that state, or at least that it does not send a second reject. For an incoming call that is never answered, `leave` has no session, so only `hangUp` and `onEntry` run. `hangUp` probably sends REJECT_CALL_USER for a waiting incoming call, and the test expects Decline to do that, so it still needs a check. The `R.string.incoming_call` and `R.string.videochat_direct_decline` resources also need to exist.

Elsewhere, the notification intent and MainActivity's incoming-call effect must deep-link into this screen with the INCOMING type, and those are changing alongside this. The test should pin down these steps. The socket's `have_call` opens the video chat start route for the callee. Accept appears and starts the session on both sides. A second call opened from the push's link shows Decline, and pressing it makes the server see REJECT_CALL_USER. On the caller's side, a rejection shows the unavailable text.